Prayer alarms are set, but a firing alarm does not yet do anything that depends on the user's per-prayer choice, and set alarms are kept only in shared preferences. The scheduler covers just what the prayer-time coordinator calls. The alarm table, the trigger receiver and rescheduling after reboot belong to the alarm job. I want scheduled prayer alarms recorded in the app's alarm table under their own ids. When an alarm fires, it should follow the alarm type currently saved for that prayer: stay silent, post a notification that opens the app, or play the azan. Without this, the user's alarm settings have no effect.

Today `scheduleAlarms` builds a list of `AlarmRequest`s through `buildAlarm`, each with `requestCode = 0`, the trigger action, and a JSON payload holding the prayer key and region. It reads `store.getActiveAlarms()` and compares the two lists, probably to decide whether anything needs resetting. It then schedules each wanted alarm and maps `ScheduleResult.Failed` to `ALARM_NOT_SCHEDULED`. The store behind it serializes the set alarms into prefs. The alarm module now provides `AlarmData`, `ScheduleSuccess` and `ScheduleFailure` in `alarm.model`, and `AlarmScheduler` is backed by `AlarmStateDao` and an id store, so the coordinator has to move to those types.

The tricky part is the comparison. The store's `getScheduledAlarms()` returns alarms carrying the ids they were stored under. The wanted alarms from `buildAlarm` still have `id = 0`. Plain equality would therefore never match, and every refresh would look like a change. I could compare field by field, ignoring the id, or give the wanted alarms ids up front. Ids are allocated by the store when it schedules, though, so the least invasive option is to copy the stored alarms with `id = 0` before comparing. The wanted side stays id-less and is handed to `scheduleAlarm` as before. Renaming `action`, `triggerAtMillis`, `requestCode` and `extras` to `type`, `triggerTime`, `id` and `customData` leaves the payload keys unchanged. That matters because the trigger code reads `prayer_time_key` back out.

For the firing side, the trigger work needs to ask the manager how a prayer should sound. I add a `getAlarmType` override that reads the alarm settings from `api.dataStore` at the moment the alarm fires. The other option is to store the type in the payload at scheduling time. That would ignore any setting the user changes after the alarm is set, so I prefer reading it when the alarm fires. This means `PrayerTimeManager` gains the method. `api` becomes publicly readable, probably because other wiring needs the repository. That still needs a look. The DI setup also has to supply the DAO and id store to `AlarmScheduler`.

A Robolectric test should check several things. Scheduling writes one row per wanted prayer into the alarm table with the right trigger time, type and prayer key. Scheduling again with the same slots does not add duplicates. A firing alarm whose prayer is set to NONE posts nothing. With DEFAULT, it posts a notification under the alarm's id. With AZAN, it starts the azan service. Finally, a failed schedule still yields `ALARM_NOT_SCHEDULED`.